When a chat is opened from the Messaging tab, its message area shows none of the texts already stored for it, such as the ones just sent and received. After the screen appears, the user should see the most recent page of that chat's history: messages from both sides, plus subject changes, membership (affiliation) changes and delivery statuses, rendered as in the rest of the chat screen. Without this, reopening a conversation looks empty and the user loses the context they need to reply.

Today ChatPresenter.onFirstViewAttach returns early if the presenter isn't active. Otherwise it calls chatInteractor.setActiveChat(chatJid) and nothing else, so nothing pushes stored messages into the view. The view only gets items through prepareChatItems, and on first attach nobody calls it. That's why a freshly opened chat stays blank even when its history is already in the local store.

I'll add a small private loadHistory that runs after setActiveChat. It calls chatInteractor.loadChatMessages with Long.MAX_VALUE as the starting point (meaning "from the newest") and the flag set to true, on the io scheduler from Rx3Schedulers. The result comes back as a MessageHistoryResult, and I'll treat it as MessageHistoryResultWithContacts because I need its contactsCache. I'll pass the messages filtered to Message, along with the subject and affiliation updates, the current chat id and that cache, to chatItemsMapper.buildItemsList. I'll wrap that in a ChatItemsList together with the statuses from MessageStatusMapper and the result's timestamp. On the main thread I hand mChatItems to viewState.prepareChatItems, and I log any error instead of crashing. I'm reusing the existing mapper and view method so the items look the same as the ones built elsewhere, and I register the subscription with addDisposable so it's cleaned up with the presenter. One risk is the cast: if the interactor ever returns the plain result type, the error handler will log it and the view will stay empty. Paging older messages is out of scope for this change.

A Robolectric test should send a text from the app to a colleague and have the colleague reply. It then opens the chat from the Messaging tab, checks that the intent carries the colleague's jid, launches ChatActivity, and waits until both "Lunch at noon?" and "Yes, see you there" appear.